In the file picker's list, the folder entries (storage root and Download) are not handled in readable Java. When the file list grows, for example after the disk scan finds more files, the folders should be rebuilt. The list should then show one current set of folders at the top, with no stale duplicates above the files.

Today FileListFragment$6's Observer callbacks (onSubscribe, onNext, onError, onComplete) are declared native. Their behaviour cannot be followed or changed from Java. The folder list reaches this observer more than once. The first load in FileListFragment$3 builds folders from the media-store files. Then FileListFragment$5 appends the disk-scan files and calls access$300 again with every FileModel in the adapter. So onNext must replace folders, not just add them. Otherwise each pass stacks a second root/Download pair on top of the old one.

In onNext I take the adapter through access$100. I walk its data from the end toward index 0 and call removeAt on every FolderModel. Going backwards keeps the indices valid while removing. Then I call addData(0, folderList) so the folders lead the list. If a pass brings an empty list, the old folders are cleared and nothing is inserted, which fits the doc comment that each folder holds at least one file. onError just prints the stack trace. A test should emit two folder lists in turn and check three things: only the second set remains, it sits at position 0, and the file items keep their order.